Video meeting status handling relies on bare integers. The checks that decide whether someone may join a meeting, the events posted on "REFRESH_MEETING_STATUS", the status page that shows "not created", "not started", "waiting for the host", "ended" or "cancelled", and the consultation chat's "in progress" label all compare against literals like -2, -1, 1, 2, 3 and 4. Their meaning lives only in scattered comments, so the modules can drift apart. I want each status defined once in the shared base library and used by name everywhere, with no change in behaviour.

Right now OpenVideoChatUtil decides whether a meeting can be entered in two places. getMeetingStatusByStartTime is the non-owner refresh path and posts an int on RxBus under "REFRESH_MEETING_STATUS". The second path calls showVideoMeetingStatus, which puts the int into the "VIDEO_MEETING_STATUS" intent extra for ShowVideoMeetingStatusActivity. Both use the same codes. -2 means no meetingId. -1 means the start time is more than 30 minutes away. 1 means created, waiting for the owner. 3 means ended. 4 means cancelled. ConsultationChatActivity also checks data.status == 2 for "started". The codes mean the same thing in every place, but the only thing tying them together is comments like "status == 3 已结束", and one of those sits above the owner branch, which does something different with 3.

The real trouble is that one int space mixes two kinds of value. 1 to 4 come from the server's status field. -1 and -2 are client-side states the app makes up and sends to the status screen. Nothing stops someone from adding a new client state that clashes with a future server status, or from changing a value on the sending side but not in setVideoViewStatus. Since the sender and receiver sit in different classes and talk through an untyped intent extra and an RxBus payload, the compiler can't catch a mismatch. One named definition in lib_base, which is probably shared by the modules involved, fixes that. I'll call it VideoMeetingConstant, with MEETING_NOT_CREATE, TIME_TOO_EARLY, CREATED, STARTED, END and CANCELED.

I'm keeping plain int constants and not using an enum. The values go through Intent.putExtra and getIntExtra, get compared against data.status from VideoChatParams, and ride on RxBus as boxed Integers. An enum would mean changing the bean, the extras and every RxBus subscriber, which goes well beyond a naming cleanup. The constants must keep exactly the current numbers, -2, -1, 1, 2, 3 and 4. Any subscriber to "REFRESH_MEETING_STATUS" that I don't touch here still compares against literals and has to keep working. They also need to stay int and not long, so the boxed RxBus payload stays Integer.

Control flow stays as it is. The order of checks in both paths is unchanged: missing meetingId first, then the 30-minute window, then status. Non-owners are still blocked on CREATED and END. Owners are still let through on END after setStartVideoMeeting, which reopens the meeting. CANCELED blocks everyone. In showVideoMeetingStatus, VIDEO_MEETING_OWNER is still only put in the extra for TIME_TOO_EARLY, because that is the only case where setVideoViewStatus changes its text based on ownership.

Other places change alongside this one. ShowVideoMeetingStatusActivity.setVideoViewStatus has to compare against the same names it receives. ConsultationChatActivity's "进行中" check switches to STARTED. I still need to search for RxBus subscribers to "REFRESH_MEETING_STATUS" and any other reads of VideoChatParams.status, so no literal is left that quietly depends on the old numbers. Because these are compile-time constants, javac inlines them, so the dependent modules have to be rebuilt along with lib_base.

A test should lock in the mapping, not the names. For each input (empty meetingId, start time more than 30 minutes ahead, status 1, 3 and 4), check that the RxBus payload and the intent's VIDEO_MEETING_STATUS extra carry the same integers as today. Check that VIDEO_MEETING_OWNER appears only for the too-early case. For the owner path, check that status 3 still returns true, and that status 1 with isOwner true is not blocked. It would also help to assert the constant values directly, so a later renumbering fails loudly.